In the picker's option list, checkbox state gets out of sync when scrolling. A row that is recycled can show a tick belonging to another option, or lose its own tick. Each row should always show whether its own option is currently selected, so users can trust what the list displays.

Right now `onBindViewHolder` in `PickerOptionsAdapter` sets the option text and a click listener, but not the checkbox state. The checkbox state lives only in the `CheckBox` view, and the click listener flips it based on `holder.cbOption.isChecked`. When the RecyclerView reuses a ViewHolder for another position, the old tick is still on the view. The tap logic then reads that stale tick and treats a fresh option as already checked, so the callback gets the wrong previous state too.

The fix is to keep the selection in the adapter, not in the view. I'll add a set of checked `PickerOptionModel` items. The click handler adds or removes the bound item next to its `setChecked` call, and on bind I set the checkbox from whether the set contains that item. A HashSet keyed on the model fits better than tracking positions, since positions can shift. It does depend on how `PickerOptionModel` defines equality, which I still need to check, because two options that compare equal would share one state. The listener still reads `this.data[position]` captured at bind time, as before. A test should scroll a checked row off screen, bind its holder to an unchecked option, and assert the box is clear, then tap it and assert the listener gets `isChecked` false.